Tests that drive the app under Robolectric against a local XMPP server have no shared way to start the services the app launches, or to wait for the app's background threads to report back. XMPP tests need both, so that login, roster and presence behaviour can be checked reliably.

Today the logic for starting services lives as a private startServices(Application) in the Launcher. It drains the shadow application's started-service queue and builds, creates and start-commands each service, except SipService, which is bound at start. Nothing else can reach it. The new XMPP test needs the same thing, plus a loop. That loop starts services, idles the main looper, checks a condition, sleeps, and repeats until a deadline, because Smack and login work on their own threads. I move the helper into Host as a public static that gets the application from RuntimeEnvironment, so the caller no longer passes it in. The Launcher then calls Host.startServices() and drops its Service and SipService imports.

I considered a fixed-count loop like the Launcher's 40 iterations of 100 ms sleeps. I prefer a condition-driven await(Callable<Boolean>, millis) that returns a boolean, so tests can assertTrue on it and fail cleanly on timeout. It runs at least once even with zero time left, and it starts any new services on each pass, since services can be launched mid-wait. Tests should pin down connection state, the account-status text and the error dialog.